The DpadView reads its two custom drawables from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view silently loads the wrong image. Reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DpadView and then calls getDrawable(0) for the dpad image and getDrawable(1) for the needle. A comment admits these are positions within the styleable array. That ties correctness to the order in which the attributes happen to be declared. The generated indices depend on that declaration, so adding an attribute could shift the values. Nothing would fail to compile, and the dpad and needle would swap or come back null.

The fix is to use the generated index constants, R.styleable.DpadView_dpadImage and R.styleable.DpadView_needleImage. The build keeps those in step with the declaration. I'm assuming the attribute names are dpadImage and needleImage, which I should confirm in the attrs resource. The comment about the indices goes away. The note about recycling only after both reads stays, and recycle still follows the reads. A layout test that sets each attribute to a distinct drawable and checks which image view shows which would pin this down.